The ad manager tracks "already shown or consumed" in its own separate flag, which can drift from the manager's real completion state. The guards that decide whether to keep waiting or loading then act on stale information. They should follow the actual completion state, so a consumed ad does not trigger further loading.

Two places in AbstractAdManager gate work on the public `canShow` field. One is the wait branch that logs, does the time check and keeps waiting while bidding is off and the queue is not empty. The other sits under the comment saying an ad that has been shown is consumed and needs no further loading. Both test `!canShow`. But `canShow` is a separate public boolean, and nothing guarantees it moves in step with `completed`, which probably lives on the AdRequestChain side and is the state the chain itself maintains. If the two disagree, a finished request can still be treated as open and go on loading.

I will drop the `canShow` field and have both guards read `!completed`. That leaves one source of truth, and keeping both flags synced by hand would just invite the same drift. Because the field is public, I still need to search the project for any writers or readers of `canShow` before removing it. A test should check that once the chain marks itself completed, neither guard path proceeds, and that before completion with bidding off and a non-empty queue the wait path is still taken.